In MyService, the foreground notification setup spends several lines and an extra import to read the app's target SDK and the device SDK into temporary locals before the Android O check. The goal is to tighten this code so the check reads directly, with behavior unchanged.

Right now createForegroundNotification calls getApplicationInfo(), copies its targetSdkVersion into a local, copies Build.VERSION.SDK_INT into a final local named SDK_INT, and then tests both against Build.VERSION_CODES.O. Each local is used only in that one condition. The ApplicationInfo import exists only to type one of them. The upper-case SDK_INT local also reads like a constant and echoes the framework field, which makes the method harder to scan.

I'll put Build.VERSION.SDK_INT and getApplicationInfo().targetSdkVersion straight into the condition and drop the ApplicationInfo import. The comparisons stay exactly as they are: two >= checks against O, joined with &&. Because of short-circuiting, getApplicationInfo() is now skipped on pre-O devices. Its result was never used on that path, so nothing observable changes. The channel id, channel name and importance code is untouched. No new test is needed. Any existing check that the channel is created only when both versions are at least O should still pass.